The start tests pretend to be a user in the EU by changing the JVM's default time zone to Europe/Amsterdam. That is process-wide state. One test puts it back afterwards and the other never does, so it can leak into other tests. The EU user should instead come from a per-test device configuration (a Dutch locale), so the splash, onboarding, paywall, consent and tabs flow runs as an EU user without side effects.

Today `StartTest` sets the default `TimeZone` in a `@BeforeClass` and restores the saved value in an `@AfterClass`. `StartApp` sets it inside the test body, just before building `MainActivity`, and never restores it. Either way, every test running in the same JVM sees Amsterdam for that stretch, and after `StartApp` it stays that way. I will express "EU user" as a Robolectric qualifier, `en-rNL`. The runner applies it per test and resets it, so nothing global needs saving or restoring. I could simply add a restore to `StartApp`, but that keeps the global mutation. It also does not describe the user by locale. I still need to check that the app's EU or consent decision reads the locale country and not only the time zone. In `StartApp`, the locale goes in front of the existing size and density qualifiers, because Robolectric expects that order.

Separately, the vendor list is loaded in the background, and the test loops on the main looper until it is ready. Marking `ImpalaIABUtils.impalaVendorList` `@Volatile` probably makes the background write visible to the thread that polls it. A test should confirm that, under `en-rNL`, the consent dialog appears after the paywall and the tabs follow.